In VideoListActivity, switching the playlist layout from the options menu can leave the newly shown list backed by a cursor that is already closed. The list may then come up empty or fail when scrolled. After a switch, the shown view should keep a live cursor, and a test should guard this.

I want a regression test in VideoListActivityTest. It launches the activity, clicks the options_menu_switch_view item through shadowOf(activity).clickMenuItem and lets work settle. It then takes the list shown for "alps" and checks that its CursorAdapter's cursor is not closed. The existing test just above checks that told is true and which view ends up showing, grid_list for "Trip". It says nothing about whether the data behind that view still works. The likely cause is that the switch swaps adapters or cursors and closes the old one while the new view still points at it. Whether that happens needs a look in the activity's switch handling.

The test reads the cursor state directly rather than counting rows. A closed cursor can still look fine until it is accessed, so isClosed is the plain signal. It casts getAdapter() to android.widget.CursorAdapter, which assumes the grid adapter is a CursorAdapter, probably true here. Only the assertFalse import is needed.